Some parameter names in the database handler are hard to read. `getUserData` and `getTrainData` take a second argument just called `s`, which doesn't say that it picks which column value to return. `checkTrainData` takes a plain `id`, but it filters on the user, while `getTrainData`'s `id` is the training row's own id, so the two are easy to confuse. Please give these parameters names that say what they mean, so readers and callers don't misuse them. Behaviour, return values and how callers invoke these methods must stay exactly the same.

`checkTrainData` builds a query selecting from `traindata` where `userId` equals its int argument, and returns whether the cursor has a first row. The argument is named `id`, and its comment talks about "the id". Nearby, `getTrainData` also takes an `id`, but its doc says it looks up a training row by that row's own `_id`, not by user. The same name carries two meanings in neighbouring methods. That invites someone to pass a training row id into `checkTrainData`, or a user id into `getTrainData`. `getUserData` and `getTrainData` both take a String `s`, which they compare against constants (`BIRTHDAY`, `HEIGHT`, `WEIGHT`, and `TIME`, `DISTANCE`) to choose which column of the cursor to read. Nothing in the name `s` says it is a column selector.

I'll rename the `checkTrainData` parameter to `user_id` and update its comment to use the new name, so the comment keeps describing the argument accurately. In both getters, `s` becomes `column`. I'm leaving `id` alone in `getUserData` and `getTrainData`: there it already matches the key being queried (`USER_KEY_ID` and `TRAIN_KEY_ID`), and the doc comments explain it. I'm only renaming parameters, not the methods themselves. Java parameter names are not part of a method's signature at call sites, so no caller needs to change and the public surface stays as it is.

Nothing about behaviour should move. The query strings, selection arguments, cursor column indices and the fallback `""` for unrecognised keys all stay the same. Because this is a pure rename, there is no new logic to test. Any existing checks should still pass unchanged. Still, a test could usefully pin down two things. First, `checkTrainData` reports rows by `userId`. Second, `getUserData` returns "" for a key other than birthday, height or weight, just as `getTrainData` does for anything other than time or distance.